Column and row layout calls across the UI pass arrangements through opaque references such as t.k_2.e and t.k_2.c, so a reader can't tell whether content is centered or top-aligned. Readable, named arrangement references are wanted so layout intent is obvious when the views are read or maintained.

In PagePictures.ErrorView the column measure policy is built with t.k_2.e as its vertical arrangement, beside ui.Alignments.centerHorizontally. The same opaque holder turns up in many other places: t.k_2.c for top-stacked columns, t.k_2.a for start-aligned rows, t.k_2.e again in CompanionPane's error view and SecondaryImageLabel. Read side by side, e is center, c is top and a is start. The alignments already have readable names in ui.Alignments, so the arrangements should match by using layout.Arrangements.center, top and start. This only renames the reference. The value stays the same, so layout behaviour should not change.

I'm doing this as one sweep over every columnMeasurePolicy and rowMeasurePolicy call site, plus the local variable in CacheSettingsSheet that is typed t.b_2, rather than touching files one at a time. Spaced arrangements built directly, like new t.h_2(rowSpacing), I leave alone. A check that the error view still centers its content vertically would pin the intent down.